The shop adapter still reads and writes item state through Java-style getter and setter calls, such as `getShopItemType()`, `setOnItemClickListener(...)` and `getDownloadProgress()`. The classes behind them are now being expressed as Kotlin properties. The adapter should access that state as properties so it keeps compiling and reads idiomatically, with no change in how the shop list behaves.

`ShopRecyclerAdapter` reaches shop state in three places. `getItemViewType` calls `getShopItemType()` on a `ShopItemInterface` to map it to a view type. `onBindViewHolder` calls `setOnItemClickListener` on the holder before the base bind. The progress update copies `getDownloadProgress()` from the wrapper model onto the stored `ShopDownloadableItem`. `ShopItemInterface`, `ShopItemHolder` and the wrapper model are probably being changed elsewhere to expose `shopItemType`, `onItemClickListener` and `downloadProgress` as Kotlin properties. If so, the explicit accessor calls may no longer resolve, or at least read as Java leftovers. I switch each of these to property access.

The logic stays exactly as it is. The `when` mapping, the unknown-to-`-1` fallback, attaching the listener on every bind before `super.onBindViewHolder`, and the copy-then-`notifyItemChanged(index)` step all remain. The holder's property setter must still just store the listener. I should check other callers of these accessors across the project. A test should confirm that view types map the same way, that clicks still reach `onShopClickListener` after holders are reused, and that a progress update redraws only the matching row.